The logout Dagger component still exposes and binds the old `LogoutInteractor` from the `logout` package. The logout contract now lives as `LogoutUseCase` in `app.auth5`. The component should hand out that type so the graph compiles and consumers of `getInteractor()` get the current abstraction.

Right now `LogoutComponent` imports `logout.LogoutInteractor`. `getInteractor()` returns it, and `LogoutModule` uses `@Binds` to bind `LogoutInteractor.LogoutRepositoryAdapter` to that interface. The logout abstraction is now `LogoutUseCase` under `app.auth5`, and it probably carries its own nested `LogoutRepositoryAdapter`. So I point the import, the return type of `getInteractor()` and the `bindInteractor` binding at `LogoutUseCase` and its adapter. I also update the KDoc so it names the new type.

I keep the method names `getInteractor` and `bindInteractor` as they are. Renaming them would ripple into every caller for no functional gain. The builder and the `bindLogoutRepository` binding are not part of this edit.

One thing needs a look. The generated accounts component imports `LogoutUseCase` from `app.auth4`, not `app.auth5`. I need to confirm which package callers of `getInteractor()` expect, so the types line up.

A test should check that the component builds. It should also check that `getInteractor()` returns a `LogoutUseCase` backed by the repository adapter, and that calling logout on it reaches the bound logout repository.